Some error messages that the application itself raises reach the browser in a form a user cannot read. Three cases show it: pasting a function whose copy source does not exist, uploading a function sheet whose 序号 column holds a non-numeric value, and asking the code list query for a page number that is not a number. In each case the user should see the application's own Chinese message intact in the page. Without that, they cannot tell what went wrong. Tests should guard all three paths so this does not come back.

Today the function tests only check the happy paste path and one upload failure, a bad code in the 类型 column. That failure's message, with its row and column position, already shows up correctly. Other messages come from a different route: the paste lookup that fails to find the copy source, the property conversion during Excel import, and the page-number parsing in the common query. I want the page to show that text as the code wrote it, for example "没有找到要复制的功能‘9999’", "属性orderno的值abc格式不对！" and "输入的页码不能解析为数字!". The most likely cause is how those messages are carried into the response, probably through encoding along the way. I still need to look at that path before I touch it. The tests only assert what the user ends up seeing.

To reach the import conversion failure, the sheet has to carry a bad 序号 value on the parent node. The xls helper currently hardcodes "98" there, so I give it a second parameter for that cell and update the existing calls to pass "98". That way the earlier bad-type case and the successful upload build the same sheet as before. For the new case the type is a valid "2", so the code check passes and the failure can only come from "abc" not fitting orderno. After it I assert that 0198 was not created, because a partly applied import would be worse than the message.

For paste, I post findByKey with actiontype paste, target 0104 and a copyID of 9999 that cannot exist. I run this after the copied function is deleted so the earlier state does not interfere. In the code list test, I send toPage "abc" with the same queryinfo already in use there. In every case, a contains check on the exact Chinese text pins the outcome.